The daily report binding sets header, footer, tick label and chart visibility using bare integers 0, 4 and 8, and only comments explain what they mean. That is hard to read and easy to get wrong. The visibility logic should name the Android visibility states directly, so a reader can see at a glance what is shown, hidden or collapsed. Behaviour must stay exactly the same.

In DailyReportDetailBinding, headerVisibility is set to 0 or 8 from hasData, and footerVisibility to 0 or 8 from active. tickVisibility and chartVisibility are set to 0 or 4 from pageIndexOutOfRange. Each assignment carries a comment mapping the number to View.VISIBLE, View.GONE or View.INVISIBLE, which shows the literals are not self-describing. I will use View.VISIBLE, View.GONE and View.INVISIBLE in the ternaries. Those are compile-time constants with the same values, so the results do not change and the mapping comments can go. I keep the comment that explains behaviour: when pageIndex is below 0 or above 23, tickLabel5 shows the total and the chart layout keeps its space but is hidden. I reflow it but keep its meaning. The else branches that default to 0 are left alone. That is VISIBLE as well, but changing them is not needed here.

The same cleanup is probably happening in ScreenTimeDiagramBinding's showLabels branch, so the bindings stay consistent. I need to check that View is imported in this file, because the bare name has to resolve. Nothing here changes at runtime, so no new test is strictly needed. A layout test could still pin the behaviour: header GONE without data, footer GONE when inactive, and chart INVISIBLE with tick VISIBLE when pageIndex is out of range.